The PerfilAtributos serializer does not line up with the PerfilAtributos class that holds the child serializers. It points at the wrong class and gives the lazy serializer table the wrong type. Profile attribute data has to serialize and deserialize again, including its map element.

Right now PerfilAtributos$$serializer imports PerfilAtributos from com.belrinix.app.data. In both childSerializers() and the decoder it reads PerfilAtributos.childSerializers into a local typed f_2[], then calls getValue() on entry 2. The class that owns this table is probably the one in app.api, next to PerfilAtributosCompanion, which the file already imports. That table's entries are probably kotlin.Lazy values. So the current import and the f_2[] type probably don't match what the field really is.

I will switch the import to app.api.PerfilAtributos and type the local as kotlin.Lazy[] in both places. The getValue() call then resolves against Lazy. I will leave element order and the shared n0_2.a string serializer for the two text elements alone. I am not changing the field to fit the serializer, because the sibling data classes are being moved to a plain childSerializers name. Any other users of PerfilAtributos.childSerializers, and the encoder path if it reads the table, still need a look. A test should check that childSerializers() returns three serializers with entry 2 resolved from the lazy table, and that a value with element 2 filled in survives a round trip.